RecoveryCodeInputAction and a number of other UI callback classes still rely on the project's own io callback interfaces (ActionCallback, Function1). Code that passes lambdas around expects the standard Kotlin function types. Switching everything to those types keeps callbacks interchangeable across modules without adapters or casts.

RecoveryCodeInputAction currently implements io.ActionCallback. It holds its callback as io.Function1, along with an l1_2 state and an int variant, and its run method switches on the variant. In variants 0 and 2 it passes a String to the callback, and in the others a Boolean. The types are the only problem here: callers that now hand over kotlin.jvm.functions.Function1 values, or expect a Function0, will not line up with io.ActionCallback and io.Function1. I will switch the implemented interface to kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local in run to kotlin.jvm.functions.Function1. I will leave the variant logic alone.

This change has to ship together with the other holders that get the same treatment, such as DismissLambda, ChatLockCheckLambda, ButtonActionLambda, k_2 and the renderers. Otherwise call sites will get mismatched types. I still need to check that the public invoke entry point matches Function0's signature, and that no remaining references or comments still point to the io types. A test should build each variant with a capturing Function1 and invoke it through Function0. It should then confirm that variants 0 and 2 deliver a String and the others deliver the Boolean.